The pose grid, the panel listing taught robot poses with a Move Here and a Teach button on each row, is hard to maintain. Its base grid panel, combo box, item renderer and button classes have names that say nothing. One overloaded method name does three jobs: sizing rows or columns, placing a component in a cell, and reading back a column width. Reading the layout code means guessing which is meant each time. I want these classes and calls to read as what they do, the same way across the installation views, with the panel looking and behaving exactly as it does now.

PoseGrid extends a grid panel class called ba. Every layout step in the constructor and in createRow goes through an overloaded method named license or License. With an int array and a 1 it sets column sizes. Alone on the template it sets row sizes. With an int it returns a column width. With a component and coordinates, with or without spans, it places the component. The pose selector is an aP with a bg renderer, and the move and teach buttons are bL. None of these names says what the thing is. That is the whole problem: the code works, but each line has to be puzzled out. Why the names are like this is unclear, and for this work it does not matter.

The fix is to rename, not to redesign. The grid panel becomes GridPanel. Placing becomes add. Sizing splits into setRowSizes and setColumnSizes. The width query becomes getColumnWidth. The combo box becomes ToolComboBox, the renderer ItemRenderer, and the outlined button OutlineButton. I could have wrapped the old class in a friendlier helper and left ba alone. That would leave two vocabularies side by side and would not help ConveyorView, which uses the same grid through yet another set of names: setGrid, place and columnWidth. Renaming at the source and updating the callers gives one consistent API. It keeps setSizes for setting columns and rows together, as ConveyorView and the joystick mapping popup use it.

The one thing I need to watch is the new add overloads. GridPanel is a JPanel, and Container already has add(Component, Object, int). For a call like this.add(headerPanel, 0, 0) with int literals, Java should prefer an add(Component, int, int) declared on GridPanel, because it needs no boxing. Container's version would box the first int into the constraints object and treat the second as a z-order index. That would be a silent layout break, not a compile error. I will confirm that GridPanel declares exactly the int-typed signatures these call sites rely on, including the five-argument form with spans.

Nothing about behaviour should move. The template's last entry stays -1. The header keeps the 60 / comp_gap / comp_gap / comp_gap / -1 columns, so its labels sit over the X, Y and Z fields. Each row keeps the extra sixth column for the teach button. The title column stays the rendered text width plus 10. The header stays at row 0, and pose i goes to row i+1. The listeners still capture fieldRows.size() before the row's fields are appended, so each button's index matches its row.

Other things need changing too. poseList is a public field whose type changes from aP to ToolComboBox. Anything outside this class that reads it, or sets its renderer or applyTcpOnChange, needs a look. Every other user of ba, aP, bg and bL has to be updated in the same pass: ConveyorView and probably more. Helpers like aC, de and Lpt3 stay as they are here. Renaming them is a separate job.

For testing, I would build a PoseGrid with a few rows and check the result. The header and row cells should have the same X/Y/Z column widths. The title cell width should come from getColumnWidth(4) on the header. Each row should land at y index i+1. Clicking Move Here or Teach on row n should report index n. A check that the components land in the intended cells, and not at some z-order position, would catch any wrong add overload being picked.